Analytics calls in the codebase use several names for the same helpers, such as baseParams, defaultParams, newBundle and commonProperties for the base bundle, or trackScreen and logScreenView for screen views. The helper names should be made consistent across callers so the analytics code is easier to follow and maintain.

In this click handler, the association branch builds a bundle of navigation pairs and then merges AnalyticsEvents.baseParams() and mediaContentData.toBundle(AnalyticsEvents.screenInfo()) before logging "association_content_click". The else branch reports the related-GIF click through AnalyticsEvents.logContentClick. Other callers reach the same helpers under different names: baseParams, defaultParams, newBundle and commonProperties for the base bundle, and currentContext alongside screenInfo for the context. I'm moving every call site onto one set of names: baseBundle(), getContext(), and logRelatedContentClick for the related-click helper.

The order of the putAll calls stays the same. That matters because, as the comment says, later keys overwrite earlier ones, so screen-info keys still win over the base values and the explicit pairs. The arguments to the related-click call also stay the same. Several other files need the same renames, and any caller I miss will fail to compile, which makes missed sites easy to find. A test should check that both click events still carry the same bundle keys and values as before.